Network checks in HwRtcNetworkManager can crash with a NullPointerException. This happens when ConnectivityManager returns no NetworkInfo or LinkProperties for a network that drops while the list is being walked. The RSSI and strength values written by the broadcast receiver may also not be seen by other threads. Network enumeration should survive these transient states, and readers should see current signal values.

Right now the method that builds the list of interface names calls getNetworkInfo for each Network and then calls info.isConnected() without a check. On a connected network it also calls getLinkProperties and at once reads getInterfaceName(). The WiFi-detection loop likewise calls info.getType() straight away. Both getNetworkInfo and getLinkProperties can return null when a network disappears between getAllNetworks and the per-network lookup, so either loop can throw. The simplest correct behaviour is to treat a null NetworkInfo as not connected, or skip it, and to skip a network whose LinkProperties are null. Nothing useful about such a network can be reported anyway, and the loops should go on to the others.

Separately, lastRssi and lastStrength are static ints. The receiver thread writes them and other callers read them. Making them volatile gives visibility without locking. Each is a single int write, so atomicity is not a concern. Tests should mock ConnectivityManager returning null info or null link properties for one network and check that the other networks are still reported.